The BMS-to-SDF parser, and code elsewhere in the project, still casts values to String (and other types) that are already typed that way through generics or declared parameter types. The argument map values from parsed lines are one example. These casts add noise, trigger "unnecessary cast" compiler warnings, and hide the real types from readers. The parser should read these values directly, with no change in behaviour, so the warnings go away and the code reads cleanly.

In the BMS parser, three places pull values out of `line.getArgs()` or `parsedLine.getArgs()` and cast them with `(String)`. Two feed the `TYPE_ARGUMENT` check with `equalsIgnoreCase(TYPE_ARGUMENT_VALUE)`. The third passes `OCCURS_ARGUMENT` to `Integer.parseInt`. The redundant-cast warnings suggest the argument map is already a map whose values are String, so `get` returns String and the cast does nothing. I should confirm that against the return type of `getArgs()` before dropping them; if it returned a raw map, the casts would be needed and removing them would not compile. The other option would be to suppress the warnings, but that keeps the clutter. Dropping the casts is the honest fix, since the compiler now checks the types itself.

Behaviour should not move. The null check on the argument map before the TYPE lookup stays. A non-numeric OCCURS still throws NumberFormatException, logs "Unsupported value {0} for argument {1}" and leaves the clone count unset. A missing key still never reaches `equalsIgnoreCase`, as it does now, because the `containsKey` guards stay. The same cleanup applies in the other classes: the MFS parser's BOUND check, the xmlbind element setters and clones (including the `(int)` and `(boolean)` casts on primitives), iterator and enumeration loops, and `Hashtable` lookups in the step nodes. There are no new tests to write; the existing parser tests for TYPE=FINAL-style end markers and OCCURS handling should still pass unchanged.